The push-data dialog fragment shows its recent push items through a list adapter called `ItemListAdapter2`. The name says nothing about what it displays or who uses it. That makes the code hard to follow and easy to mix up with other item adapters. The dialog should keep the same behaviour: numbered rows, with a tap opening the JSON viewer for that item. It should use an adapter whose name says it serves this screen.

Right now `PushDataShowFragment` keeps a lateinit `pushDataShowAdapter` typed as `ItemListAdapter2`. In `initView` it builds that adapter with a click lambda that calls `PushDataHelper.showJsonViewer(context as Activity, activity, it)`. It then uses the adapter's `itemCount` to scroll a reverse-ordered `LinearLayoutManager`. The field is already named for push data, but the type is not. I'm replacing that type with a dedicated `PushDataShowListAdapter`: a `ListAdapter` over `RecentDataItem`, with its own view binding for the row. It sets one click listener per holder, which reads the bound item from the view tag. It shows titles numbered from 1 and the subtitle beneath.

In this fragment only the import, the field type and the constructor call change. The lambda passed in stays the same, so the JSON viewer hookup does not move. The diff callback compares items by `equals` for both identity and contents, so an edited item gets replaced rather than updated in place. That seems acceptable for a recent-data list. I still need to check whether anything else refers to `ItemListAdapter2` before it goes. A test should confirm that a row shows "1. title" at position 0 and that tapping it passes the bound item to the listener.